The click listener that opens a video class declares its start time with an unclear type, h.a.a.f_2, so it is hard to read and hard to pass data to. The same type appears across the lms adapters. It should use the standard ThreeTen backport LocalDateTime instead, with the same open-only-after-start behaviour, so the time handling is readable and matches the rest of the adapters.

Right now VideoOpenListener takes and stores availableAt as h.a.a.f_2. On click it copies the fields to locals and throws if host is null. It sets DataBank.video only when availableAt.isBefore(h.a.a.f_2.now()) holds. A time equal to now, or later than now, leaves DataBank.video unchanged, and a null availableAt throws at that check. The only thing that is wrong is the type name, which says nothing about what it is. I will type the constructor parameter, the field, the local and the now() call with org.threeten.bp.LocalDateTime. isBefore and now() keep the same meaning, so the strict comparison and the null behaviour stay as they are. A local alias or wrapper would hide the same unclear type, so I am not taking that route.

This only compiles if the callers agree. VideoAdapter constructs this listener, and whatever getter it reads probably needs to return LocalDateTime now, as getAvailableAt does for the other adapters. NoticeAdapter2, TodaysExamAdapter, VideoAdapter2 and ExamAdapter switch at the same time. Their bindings move to getRoot(). A test should pin down three things: a time in the past sets DataBank.video, a future time leaves it unchanged, and a null availableAt still throws.